FileActionClickListener stores its string under the name fileName, and its comment says it moves a picture. In fact it just hands the stored string to SketchScreen.handleDialogChoice, whatever that string is. The name and the comment should say what the listener really carries and does, so that readers are not misled.

Right now FileActionClickListener keeps the string it is built with in a field called fileName. It also has a constructor parameter of that name, and its Javadoc says it "moves the picture named when the listener was built". But onClick does nothing with a file. It passes the string straight to SketchScreen.handleDialogChoice, and the button pressed does not matter. Whether every caller really passes a file name is something I would have to check at each call site. The dialog-choice handler suggests the value is a menu choice, so "fileName" and "moves the picture" overstate it.

I'll rename the field and parameter to choice and reword the comment to say the listener hands the choice on. This is a rename only, so behaviour stays the same. NamedActionClickListener has the same shape and the same misleading name, so I'll rename it the same way to keep the two consistent. No new test is needed, since nothing observable changes.